The test helper that drives the mine module's screens in Robolectric cannot cover the resume, personal-info and job-expectation flows. Its picker helper only takes wheel positions by index. Linked wheels such as province and city do not refill when a wheel changes, so a city cannot be chosen reliably. Time pickers are not handled at all. There is also no way to fill in the shared text-entry screen and hand its answer back, to bring a screen back to the front, or to count list rows without the adapter's header and footer. These gaps block the new resume and job-wanted tests.

Today `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only `get()`, so the controller is dropped. Nothing can later move that activity through pause, stop, restart and resume. The resume screen probably reloads its data when it comes to the front after a sub-screen closes, so the tests need exactly that lifecycle step. I'll keep each controller in a `WeakHashMap` keyed by its activity, though each controller still holds its activity, so finished activities are held. `comeBack` then looks up the controller with `getValue`, which fails loudly for an activity that wasn't started through `start`. It runs pause, stop, restart, start and resume, then idles the looper.

The current `pick(vararg items: Int)` zips the indexes with `options1`, `options2` and `options3` and sets `currentItem` on each wheel. Tests then depend on row positions in address and status data, which is brittle. Worse, a linked picker only refills the second wheel from the first wheel's change listener. In this project the `WheelView` is used like a `NumberPicker` (`displayedValues`, `value`). A programmatic `value =` there does not fire `OnValueChangeListener`, so "海南省" then "三亚市" would look for the city in the wrong list. I'll choose rows by text prefix through `displayedValues`, and turn the wheels in the order given. After each set I read the private `mOnValueChangeListener` from `NumberPicker` by reflection and call it with the old and new value, as a finger would. The alternative is a real touch or scroll gesture on the wheel, but that is fragile under Robolectric. Calling the listener directly is the narrowest way to get the same effect.

Edge cases: a text that matches no row should fail with a clear message, not pick row -1, so I `require(index >= 0)` and list the rows it saw. A null listener is allowed, for wheels that aren't linked. Prefix matching lets "离职" or a year string match rows that carry a suffix. It takes the first match, so callers must give text long enough to be unique. The string overload of `pick` keeps the old `options1..3` order. `pickTime` builds on the pair overload with the `year` id and an optional `month`, using the number as text.

For the text screen, the form opens `ZKTextSubActivity` for a result. `followForResult` takes the next started intent, checks its component class, and starts that screen with the same intent so its extras carry over. `enterText` types into `etTextSub` and taps `btnSubmit`. `returnResult` then reads the finished screen's result code and intent from its shadow and passes them to the caller through `receiveResult` with the original request, the way Android routes the result back.

For lists, `itemCount` on a `BaseQuickAdapter` includes any header and footer, so `rows` prefers the adapter's `data` size and falls back to `itemCount`. `awaitRows` idles until the count matches and returns the count, so a timeout still gives a useful assertion. `viewPagerIn` finds the first `ViewPager` by a depth-first walk, for screens that put their lists in pages.

The callers in the new resume, personal-info and job-wanted tests need to use the new `pick` signatures. Any other user of the old integer `pick` probably needs a look too. The tests should pin down three things. Picking province then city actually lands on the city. Saving text from the text screen reaches the server and shows on the caller. Adding or deleting an experience changes the visible row count, not counting headers.